The favourites code and its callers still take and return the generic `MediaItemRecord` type, even though a favourite is always a station. The favourites API should speak in terms of `Station` everywhere, so callers and tests pass stations directly. Favourites should still store, load and sync the same way as before.

Right now `queueFavorite` and `toggleFavorite` in `FavoritesRepository` take a `MediaItemRecord`. `queueFavorite` encodes it with `MediaItemRecord.serializer()` into the favourites row's JSON. The query that reads favourites back decodes with the same serializer. `FavoriteStationMapper`, `FavoriteItem` and `StationJsonEncoder` all use that record type too. So callers have to cast search results to `MediaItemRecord` just to favourite them, even though these are stations. I want `Station` to be the type at every one of these points. Changing only the repository signatures would leave the encoder, the mapper and the decoding query using the old type, and the JSON would then be written and read through different serializers.

The encode side in `queueFavorite` and `StationJsonEncoder` has to change in step with the decode in query 25. Otherwise rows already stored would no longer round-trip. I should check that `Station`'s serialized form matches the old one, so existing rows still decode. The `excludedFromFavorites` guard in `toggleFavorite` needs that property on `Station`. Whatever other callers build or cast favourites also have to switch. The tests should pin down the round trip: toggle a `Station`, read `favorites` back as `Station` with the same id and title, and keep the server-merge case returning `Station` titles.